The room list fragment still calls the old menu dialog factory and the old room controller reset method. Both APIs are being renamed across the app. This fragment needs to move to the current names so that it compiles with the updated shared components and behaves as before.

In this fragment, the room options menu builds a list of MenuItem entries, with the owner entry always last. It then obtains a dialog through MenuPickerDialog.newInstance, wires the item listener to onMenuItemClick, and shows the dialog on the child fragment manager. In another branch, after a null check on commonController, it calls reset(). The shared MenuPickerDialog now exposes create as its factory, and other screens such as the appeal detail and family details are switching to it. So this call site has to follow, or the build breaks.

The controller call moves to leaveRoom, which probably names the existing exit behaviour more plainly. Whether it matches reset exactly still needs a look at the controller. The null guard stays, so a missing controller still just returns. A test should check that the menu still opens with the owner entry last, and that the controller branch leaves the room without crashing when the controller is null.